The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise. They trigger lint/IDE warnings and make the `bind` methods harder to read. Please clean them up across the binding classes, including `LayoutPlateWindPermissionBinding`, without changing binding behaviour, the null checks, or which missing-view id the exception reports.

In `LayoutPlateWindPermissionBinding.bind`, each child is looked up with `findViewById` and wrapped in an explicit cast to `MediumBoldTextView`, `UniteTitleBar` or `ImageView`. Each lookup is followed by a null check, and `i` records which id is being looked up. `findViewById` returns `<T extends View> T`, so the declared local type already drives inference. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same implicit checkcast, so a layout that declares a different class under an id still fails with ClassCastException at that assignment, as it does now.

I'll leave the root cast alone. The comment says the root must be a RelativeLayout, and that cast is on `view` itself, not on a lookup result. It isn't redundant, and it still runs only after all five lookups. The same mechanical edit applies to the other binding classes, including any root casts on `view`, which also stay. There is no new behaviour for a test to pin down. Compiling without warnings, plus an existing bind test with a complete layout and one with a missing view, should confirm nothing shifted.